When a phone-live anchor opens the profile of a viewer from the online list and taps the link (co-host) option, the link request goes out with the anchor's own ID as the user to link. The invitation therefore never reaches the viewer who was tapped. The anchor should be able to invite the specific audience member whose profile is open. The popup for online viewers also needs to be told apart from the generic "other user" profile so it can offer linking.

Right now `linkUserRequest()` builds a `LinkUserOrAnchorRequest` and fills both `setAnchorId` and `setUserId` from `TTLiveConstants.CONSTANTUSER.getUserID()`. The "LINK" result from `PopWindowUserMainPage` is handled inside `showPopWindowUserMainPage`, and that handler already holds the `User` that was tapped. Nothing passes that user along, so the request always names the anchor as both parties. The fix is to give `linkUserRequest` a `long userId` parameter and call it with `user.getUserID()` from the callback. I prefer that to reading the target from some field, because the callback already has the right user in scope and there is no shared state that could go stale between the tap and the request.

The online-audience click path currently calls `showPopWindowUserMainPage(2, user)` for anyone who isn't self. That is the same type as a generic other user, so the popup can't tell whether linking applies. I'll pass a new type 3 there and update the comment above `showPopWindowUserMainPage` to say so. `PopWindowUserMainPage` probably needs to handle type 3 and show the link button; that still needs a look, since an unknown type may fall into a default branch.

Along the same lines, the viewer-side `linkAnchorRequest` methods send hard-coded anchor and channel IDs (123 and 456). They should use the current anchor and channel instead. A test should check that tapping LINK on a viewer sends a request whose user ID is that viewer's ID and whose anchor ID is the anchor's own ID.